In the list adapter for internet file applications, the per-row flag list is named `bool`. The name says nothing about what the flag means, so anyone reading the button logic must trace how it is used. That logic switches the button between "回撤" and "重新提交". Please rename the field so it says plainly that an entry is true once that row's application has been withdrawn. Behaviour must not change. The aim is to make the list, the button text and the click handling easier to maintain.

The adapter keeps a `List<Boolean>` called `bool`, with one entry per row. `init()` appends `false` once for each item in `list`. In `getView`, when `ajzt` is "1", the entry picks the button text: "重新提交" if true, "回撤" if false. The click handler reads it too. A false entry calls `huiChe`, and a true entry opens `InternetForfile_lian_newfile` with `lasqid`. When the withdraw request comes back with state "1", the entry at that position is removed and `true` is inserted at the same index. The button text is updated only if the tag still matches the position. So the flag means "this row has been withdrawn", and `withdrawn` says that directly. `bool` only names the type.

This is a pure rename, and I keep everything else exactly as it is. The remove-then-add pair works like `set(position, true)` and could be simplified. The redundant `else if (withdrawn.get(position))` could become a plain `else`. I leave both alone so this stays a behaviour-neutral change. Some quirks remain: `init()` appends rather than replaces, and `get(position)` throws if the list is shorter than the position. Those belong to separate fixes, and the existing comments that describe them only need the identifier updated.

Every use sits in this one class, in `getView`, the click listener, `init()` and the withdraw callback. The field is private, so nothing outside the class should refer to it. I will still search the project to be sure. A test should confirm that the button text still reads "回撤" before a successful withdraw and "重新提交" after it. It should also check that clicking still routes to `huiChe` or to the resubmit screen according to that state.